Code that reads or writes invoices, estimates, clients, items, terms, payments, taxes, signatures and businesses reaches storage through a singleton with an unclear name. That singleton exposes two different handles, `dao` and `dataSource`, and callers pick one more or less at random. Its blocking calls end in cryptic forms like `.a()` or `.execute()`, which hide that the caller waits for the write to finish. We want one clearly named way into the repository and an obvious blocking call. Behaviour must stay exactly as it is, because business migration, sync, backup restore and export all depend on these writes completing in order.

Right now InvoiceManager gets every persisted object through `InvoiceRepository2.getInstance().dao`. That covers listing businesses, inserting the default business, fixing fraction digits and currency symbols, promoting a priority business, moving all records from an old business id to a new one, loading an invoice or estimate by its stored create time, and the batch repair of invoice and estimate lists. Each write ends with `.a()`. From how it is used, `.a()` probably waits for the write before the next line runs. SyncHelper and ExportJob go through the same `dao` handle. LocalBackupHelper goes through `dataSource` instead and ends its delete with `.execute()`. So there are two handles to one store and two spellings of "wait for this".

The problem is readability and consistency, not a wrong result. A reader of `insertBusiness(defaultBusiness).a()` cannot tell that the call blocks. A reader of LocalBackupHelper cannot tell whether `dataSource` and `dao` see the same data. I want a single, plainly named holder with one `repository` field. Every write should use `blockingGet()`, which states the waiting outright. I could leave `dao` and `dataSource` in place and only rename the blocking call. That keeps the split, though, and the split is what makes the backup path look different from the sync path. I could also move callers to asynchronous subscriptions. That changes ordering in places that rely on it, so blocking stays.

Ordering is the main thing to keep. In the business-id migration, the old business is deleted and the new one inserted before the eight record kinds are read by `oldId` and rewritten with `newId`. Each kind with no rows is skipped. After a priority is set, the list is loaded again so the promoted business comes back at index 0. That only works if `insertOrReplaceBusiness(...).blockingGet()` truly finishes before the reload. The executor blocks for saving an invoice or estimate log their events after the insert. Those must still log only after the write completes. A null result from `getBusinessById` or `getInvoiceById` is handled exactly as before. I am not adding checks as part of a rename.

One spot needs care. In LocalBackupHelper, `insertOrReplaceBusinessNoUpdate(oldBsList)` has no trailing blocking call today. It should stay that way unless the new repository method returns something that needs waiting on, and I need to check its signature. I also have to confirm that whatever `dataSource` pointed to behaves the same as the repository that replaces it. If backup restore deliberately skipped some layer the `dao` path goes through, merging the two would change restore behaviour.

Beyond this file, the import and every call site change in SyncHelper, LocalBackupHelper and ExportJob, plus the other callers elsewhere in the project. The holder class itself needs to exist with `getInstance()` and a `repository` field exposing the same method names. That means `getAll*`, `getAll*NoStatus`, `get*ById`, `insert*`, `update*`, `insertOrReplace*` and `delete`. Once nothing references the old singleton, it can probably be removed, but I will search for remaining uses first.

Tests should pin down behaviour that must survive unchanged. With an empty store, `loadBusinesses` inserts one default business with priority 1 and returns its index. Migrating a business moves every kind of record to the new id and leaves nothing under the old one. Promoting a business puts it at index 0 on reload. A backup restore over a single unnamed business deletes that business first. After each blocking write, an immediate read sees the written state.